The contact swipe row still reads its colours through the old MambaTheme palette groups: surface.card, surface.background, accent.primary, accent.secondary and icons.main. The rest of the app is moving to the new semantic token structure, built around background, foreground and the accentPrimary/accentSecondary groups. The old names keep this screen tied to a palette that is going away, and they could drift from the new tokens visually. The swipe brackets, the swipe action area and the contact row background should use the new tokens. They should look the same as today.

Today the contact swipeable draws the swipe bracket icons and the contact row background with MambaTheme.colors.surface.card. ContactSwipeArea paints its back colour from surface.background. Its icon tint and text colour come from exhaustive whens over ContactSwipeAction. FAVOURITE, UNFAVOURITE and UNIGNORE use accent.primary for the icon and accent.secondary for the text. REMOVE uses icons.main for both. All of these belong to the old palette grouping. Other screens are being moved onto the new semantic groups, so this file needs the same treatment.

The mapping I'm following matches what the neighbouring screens use. The card surface becomes background.surface2, and the page background becomes background.page. Accent primary and secondary map to accentPrimary.default and accentSecondary.default. The main icon colour becomes foreground.colorDefault. I'm not introducing a local alias or wrapper for these. The point is to converge on the shared token names, and a wrapper would just hide the old grouping somewhere else. The bracket icons and the row background must both map to surface2, so the bracket still blends into the card edge. If they diverged, a visible seam would appear during the swipe.

The when blocks stay exhaustive, and their branch structure and comment remain valid; only the colour expressions change. REMOVE keeps the same colour for icon and text, now foreground.colorDefault. The new tokens probably resolve to the same values as the old ones, but I should still check in both light and dark themes. The shifted surface token is the most likely place for a visible difference. A screenshot test of the swipe area for each ContactSwipeAction, and of the resting row, would pin down the colours. Other old-palette references elsewhere in the project still need a look, because the old groups can only be dropped once nothing reads them.